The other-events list screen is still wired to the old SDK layer. It takes its presenter from the old AppComponent singleton and works with the old Event model from data.models.events. The rest of the SDK screens are moving to the new component holder and the new Event2 model, along with renamed view-state callbacks. Until this screen follows, it won't compile against the updated base fragment and view contracts. Its events also won't line up with what the shared adapters and click listeners now deliver. The screen should behave as before: load, refresh and open events.

Right now OtherEventsFragment builds its OtherEventsPresenter through AppComponent.getInstance(). It types its event list and its EventClickListener callback with the old Event class. It also hooks view-state changes by overriding applyCompletableSchedulers(ViewState), which calls super and then, for any state other than PENDING and while refresher is not null, stops the pull-to-refresh spinner. The shared pieces around it have moved. EventItemViewHolder now binds Event2 and injects through SdkComponentHolder.getComponent(). Sibling fragments such as PlacesListFragment override setViewState(ViewState) for the same spinner logic. So this fragment's signatures no longer match.

The fix is to follow the same pattern as the siblings. createPresenter() returns SdkComponentHolder.getComponent().getOtherEventsPresenter(). The state hook becomes setViewState with the unchanged body, so the PENDING check and the null guard on refresher (null once bindings are cleared) keep working. showEvents and the inner EventClickListener.onClick take Event2. I won't keep an old-named method alongside the new one as an adapter. The base class and EventsListView are probably what define the new names, so the overrides must carry exactly those names to be picked up.

The rest still needs checking. OtherEventsPresenter.openEvent should accept Event2. The EventsListView and presentation EventClickListener interfaces should declare Event2. The component should still expose getOtherEventsPresenter. A test should confirm two things: a non-PENDING state stops refreshing, and clicking an item hands the Event2 to the presenter.